The generated GraphQL operation classes for the Unraid integration, such as StartDockerMutation and its siblings, are typed against short opaque names like xa4, l6, qa1, c53, rv0, sl4 and r6. Nobody can tell from reading them what interface a mutation implements, what its adapter is, or what its root field is. That makes the classes hard to review, hard to debug, and easy to break whenever the GraphQL client library changes. I want these operations expressed in terms of the real Apollo API types, so they read like normal Apollo-generated code, with no change to behaviour.

Right now StartDockerMutation implements xa4<Data>. serializeVariables takes a c53 writer and a qa1 registry and passes both to StartDockerMutation_VariablesAdapter. adapter() returns an l6<Data> built through r6.b over the response adapter. rootField() returns an rv0 made from Mutation.type, an empty list and the selections root. Data implements sl4. From how they are used, these map onto Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and Operation.Data. Because the names say nothing, the code cannot be read without guessing.

The plan is to point the imports at com.apollographql.apollo.api, and its json package for JsonWriter, and to swap each opaque type for its Apollo name. The project's own com.solvonix.nzb360.type.Mutation is already imported and is still needed for Mutation.type in ROOT_FIELD. That clashes with Apollo's Mutation interface, so the supertype has to be written fully qualified rather than imported. The object-adapter wrapper stays in the unnamed package as Adapters, and r6.b becomes Adapters.obj. I keep that helper where it is instead of switching to Apollo's own helper, because the sibling files still reach it through that package. I still need to check that Adapters actually exposes obj there.

The same rename has to land in every generated operation so they all agree: StartArray, RestartDocker, RefreshDockerDigests and RebootVM, plus the others. RebootVM currently implements unnamed.MutationOperation and calls AdapterFactory.forObject, so the helper name should be made consistent or both names confirmed to exist. A test should pin down that the operation name, the document string and the variables serialization for startId stay identical, and that a sample response still parses into Data.docker through ADAPTER.